The POI search result fragment, like a few other fragments, is hard to read in places. There are vague or misleading local names: a capitalised `LongArray` for a sparse array, `clearFunction` for a reflected method, and `u` declared null and assigned later. Bare `-1` checks stand for "no visible position". A comment points to a stale line number ("added at 161"). I want these spots tidied so names say what they hold and comments stay true as the file changes. Behaviour must stay exactly the same, since this is readability work only.

The fragment works, but several local names get in the way of reading it. In `focusItem`, `MapStatusUpdate u` is declared as null and only assigned a few lines later. The value comes from `MapStatusUpdateFactory.newLatLng` on the builder's target and is passed straight to `setMapStatus`. In the pause path, the LongSparseArray read by reflection from field "a" of a new `BaseMapCallback` is held in a variable named `LongArray`. That capital letter makes it look like a type. The reflected "gc" method is held in `clearFunction`. The two scroll listeners compare `findFirstCompletelyVisibleItemPosition()` against a bare `-1`. The comment in the search setup says the text watcher "is added at 161 first". That line number probably no longer matches and will drift again with any edit.

My fix is only to rename and re-express. In `focusItem` I declare a single `update` at the point of assignment and drop the null initialiser. In the pause code, `LongArray` becomes `sparseArray` and `clearFunction` becomes `method`. The null check and the try/catch for `IllegalAccessException` and `InvocationTargetException` keep their shape. The two position checks compare against `RecyclerView.NO_POSITION`, which is the constant the layout manager documents for this case. I update the comment above them to say NO_POSITION as well. The stale comment becomes "added above", so it keeps describing the ordering: the watcher is attached before `setText` runs, so `afterTextChanged` fires and starts the first search with the passed name. I considered inlining the `MapStatus.Builder` call too, but I leave that structure alone to keep the change small.

The edge cases are about keeping behaviour identical. `RecyclerView.NO_POSITION` is -1, so both listeners still skip exactly the case where no item is fully visible and call `focusItem` otherwise. The `lastPosition` comparison in `focusItem` still uses `-1` for its own sentinel. I keep it as it is, because that value is the fragment's own state and not a RecyclerView position. In the reflection path, a null field value still means nothing is invoked, and the debug log tags "sparsearray" and "gc" keep their text.

The same cleanup applies elsewhere. In `ThreeStepsFragment`, the `str` list of child fragment class names becomes `fragmentNames`. In `ChangeSuccessFragment`, `str` becomes `title` and the masked phone string `temp` becomes `maskedPhone`. Other files in the project probably have similar names and are worth a look. Each rename has to cover every use in its scope, or the build breaks, so I let the compiler confirm that nothing is left over.

Since nothing is meant to change at runtime, tests should pin the existing behaviour. Scrolling the result list with no fully visible item must not move the map. Scrolling to a new first visible item must recentre the map on that POI. Repeating the same position must not recentre it again. Setting the search text on creation must still start a search.